The third-party login screen has three problems. Repeated calls to set up the connection service leak every earlier binding, because only the latest one is unbound when the screen stops. When a server response can't be parsed, both response handlers fail silently: the progress dialog closes and the user gets no feedback at all. The special-character check also fails to flag square brackets, so input containing "[" or "]" gets through. Bindings should no longer pile up, parse failures should ask the user to retry, and brackets should count as special characters.

Today `setCurrentConnService` builds a new `MConnService` and binds it every time it is called, overwriting `mConnService` without releasing the old one. The comment already admits that onStop unbinds only the latest one, so every earlier connection stays bound for the activity's lifetime. I want to keep the method's shape: if `mConnService` is non-null, unbind it first, then create and bind the fresh one. That way onStop still has exactly one connection to release. The null check covers the first call. What I still need to confirm is that onStop, or anything else, does not unbind the same object a second time, because a second `unbindService` on one connection throws.

Both result handlers wrap their JSON handling in a `catch (JSONException e1)` whose body is empty. The comment on the success check explains why this matters: the non-success branches call `getInt("state")` with no `isNull` guard. So a missing state, like any malformed payload, lands in that catch and the user sees the dialog vanish with nothing else. I will call `WCApplication.showToast("请重试")` in both catch blocks, since that is the app's existing toast helper. I will also reword the two comments so they describe the retry prompt instead of silent handling. I am not adding `isNull` guards to the other branches. The toast gives the user a way forward either way, and the success path already checks properly.

The special-character regex is a character class that contains `//[//]`. Java reads the inner `[//]` as a nested class that just contains slashes, so literal `[` and `]` are never matched. Escaping them as `\\[\\]` in the Java string gives the regex `\[\]`, which matches the brackets themselves. A test should check that strings containing "[" or "]" are now flagged, that "/" is still flagged because the class lists it separately, and that ordinary letters are not flagged.